Building a composer attachment model for a preview, a test or a new screen means filling in every field, even for a simple image. The composer also cannot tell whether an attachment is a GIF, whether it came from Giphy or is a picked GIF image, so GIF handling can't be applied consistently.

Today ComposeAttachmentUiModel requires isDocument, fileSize, name, fileUri and type on every construction. Only canRemove, fileIcon, giphyId and the fields after them have defaults. So a quick preview of one file attachment, or the new news composer building a cover or Giphy attachment, has to spell out empty strings and a type it does not care about. I want sensible defaults: false, empty strings and AttachmentType.IMAGE. Then only id is mandatory, and callers such as the file attachments preview can pass just what matters, without going through a shared mock helper.

Next to previewUri I also want a derived isGif. It is true when giphyId is set or mimeType equals exactly "image/gif". Deriving it keeps the two sources of truth from drifting, which a stored flag would allow. A mimeType in a different case or with parameters would not match, and I leave that as it is. Tests should pin the default values and isGif across giphyId set, a gif mimeType, another mimeType and a null mimeType.